When Android recreates the invoice detail screen, for example after rotation or process death, the fragment loses the sheet name it was built with. It then requests data with no sheet and shows an empty or broken table. The detail view should survive recreation with its sheet intact.

Right now the InvoiceDetailFragment constructor copies the excel argument into the excelName field, and onCreateView later passes that field to readexcel. When the system restores a fragment it calls a public no-argument constructor through reflection, so field values from the custom constructor are lost. There is also no such constructor, so restoration probably fails outright. The fix is to add an empty public constructor and have the existing four-argument constructor put excel into a Bundle via setArguments. Arguments are saved and restored by the framework, which fields are not. I keep the four-argument constructor rather than adding a newInstance factory so that callers need no changes.

In onCreateView I read excelName back from getArguments() after initView, right before readexcel. The comment there already says readexcel has to run after initView because the response writes rows into materialTable. Only the sheet name goes into the Bundle. The other constructor arguments are only logged or not used at all, so they need no storage. The default constructor leaves the arguments null, so reading from getArguments() would throw if anything built the fragment that way directly. Callers should keep using the four-argument form.

InvoiceDetailFragment2 has the same flaw and gets the same treatment for excelUrl and kind. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that readexcel is still called with the original sheet name.